In the search results list, the next page loads only when the very last item becomes visible during a downward scroll. The scroll-to-load logic is also hand-written inline here rather than shared with other lists. Paging should use the project's common load-more behaviour, so it stays consistent across screens while still never sending overlapping requests.

Right now rv_content has an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that dy is positive, that nothing is loading, that hasMore is true, and that layoutManager.findLastVisibleItemPosition() equals adapter.getItemCount() - 1. When all of that holds, it increments page and calls loadData(). This works, but it duplicates what the shared RecyclerViewMoreLoader in the base module's PreLoader package probably already does. The exact-last-item test is also strict. I want this screen on the common helper rather than tuning the inline listener, so any fix to the trigger lands in one place.

The helper takes two lambdas. The first tells it whether loading is allowed, and it must stay hasMore && !loading so we keep one request at a time and stop after the final page. The second does the work: page++ then loadData(). Whether the helper also ignores upward scrolls and how near the end it fires is its own logic, and I still need to check that. The only new import is the helper's. A test should confirm that reaching the end loads exactly one next page, and that nothing fires while loading is true or hasMore is false.